In a RasMol-style script, turns after a `load` do not go about the loaded molecule's centre. After `center`, the cell's stored centre is changed into view coordinates. Later `rotate` commands should pivot about the centre from the latest load or center, and the cell should keep that centre unchanged.

Today `LoadCommand` loads the molecules and does nothing to the point that later turns and zooms use as a pivot. So a `rotate` straight after `load` probably goes about a stale point or the origin, not the molecule's centre. `CenterCommand` has a different fault. It passes `cmdCenter` to `rasmolSetCenter` and then calls `view.transform(cmdCenter)`. The old comment assumes that handing the point over before mapping it is enough, but the cell keeps `cmdCenter` as its own object. The transform therefore mutates the cell's centre into view space.

My fix keeps the two points apart. After `rasmolSetCenter`, `CenterCommand` copies `cmdCenter` into `rotCenter` and transforms only that copy. `LoadCommand` sets `rotCenter` from `rasmolGetCenter` for the target cell and maps it through `view`. `rotCenter` is probably a shared field in `AbstractCommand`, which I still need to check.

The test uses four atoms placed symmetrically about (10,10). It runs `load`, a z turn, `center 2`, and another z turn. It then checks that the atom at (10,11) lands at (9,10). It also checks that `getCenter` still returns the model point (10,11).